Activities in the help and authorization screens look up layouts, view ids, colors and drawables through hand-written holder classes in the lianxi package: nested R.Layout/R.ViewIds in some files, LxResources in others. We want every screen to reference resources the same way, through the generated resource class of the com.valleren.lx.help package, so lookups stay consistent and in step with the actual resource definitions.

This activity currently imports com.valleren.lianxi.R.Layout and R.ViewIds. It calls findViewById(ViewIds.list) and findViewById(ViewIds.topbar), and it calls setContentView(Layout.listview_topbar). Sibling screens do the same through LxResources.ViewIds and LxResources.Layout. So there are two parallel indirections over the same resources. The ids and layout names used here (list, topbar, listview_topbar) are plain Android resource names. I'll import com.valleren.lx.help.R and switch to R.id.list, R.id.topbar and R.layout.listview_topbar. This drops the wrapper instead of adding yet another alias. The ordering comments in onCreate stay as they are. The argument loading, initView and the listener setup are untouched.

The other activities need the same treatment: AuthorizationListAct, PraiseListAct, ShareRangeAct, AuthorizationContactAct (which also uses ColorIds and DrawableResources), ExchangeRecordListAct and VisitorDetail. It still needs a look whether anything else uses the old holders before they can go. A test should check that this screen inflates listview_topbar and finds a non-null list and topbar.